The settings screen has no way to finish. There is no Done control, so users must back out by hand, and nothing makes sure a running backup or restore finishes before the screen goes away. The PIN dialog for turning off kids mode also makes the user press Confirm even after typing all four digits. I want a Done button beside the settings title that applies the changes and leaves settings, but only once no backup or restore is still running. The PIN should be checked as soon as four digits are in, and a correct PIN should close its dialog.

Today `SettingsScreen` takes only the view model, and the nav graph builds it that way, so it cannot navigate anywhere. The PIN dialog's confirm button launches `disableWithPin(pinMode.intValue, pinInput.value)` in the composable's scope and sets `showPinDialog` to false itself when the call returns true. The title is a plain `Text` with nothing next to it. In the view model, `applyChanges` sets `actionCompleted` to true and also forces `actionInProgress` to false. Any screen that waits for work to finish would therefore see it as finished at once, even while a backup or restore is still running.

I'll give `SettingsScreen` an optional `NavHostController`, defaulting to null so previews and any other callers still compile, and pass it in from the nav graph. The player screen is getting the same treatment for leaving when playback ends, and I'll follow its shape. That means a `LaunchedEffect` keyed on the relevant state fields, running a `ViewModelSuspendLambda` case over the collected `uiState` with a `NavigationLambda` as the target. What the case and route numbers mean inside those classes is unclear from their names, so I'll label each use with a short comment. For settings that is case 24, keyed on `actionCompleted` and `actionInProgress`, so it runs again whenever either changes. The Done button sits in a row with the title and fires `ActionLambda` kind 14 on the view model. Its `ConfirmCallback` sets a local `leaving` flag, which disables the button so a second press can't start a second exit.

For the PIN I'll wrap the submit into one remembered callback, `submitPin`, so the confirm button and the automatic path use the same code. A `LaunchedEffect` keyed on `pinInput.value` runs case 15 on each keystroke, and I expect it to submit only once four digits are present; that needs checking, because otherwise every keystroke would call `disableWithPin`. I don't want the dialog closing inline as it does now. Instead, a successful `disableWithPin` calls `requestClose()`, and a second effect keyed on `closeRequested` runs case 23. That hides the dialog and calls a new `closeHandled()`, which clears `closeRequested`. Without that reset, the flag would stay true and the next successful PIN would not change the effect's key, so the dialog would never close.

The view model also has to change. `applyChanges` stops touching `actionInProgress`, so the exit waits on the real backup or restore state instead of a value it forced itself. It needs `closeHandled`, and `disableWithPin` needs to call `requestClose()` on the path that returns true.

Edge cases I'm watching for: with a null `navController` no exit effect runs at all, and the Done button only applies the changes and marks the screen as leaving. A wrong PIN should leave the dialog open with `pinError` shown and must not request a close. If Done is pressed during a backup, the effect sees `actionInProgress` still true and should hold off until it turns false.

Tests should check the following. Typing the fourth digit triggers exactly one PIN check. A wrong PIN keeps the dialog open. A correct PIN closes it and leaves `closeRequested` false afterwards. `applyChanges` no longer clears `actionInProgress`. With a backup marked as running, Done does not navigate until the backup finishes, and the Done button stays disabled after the first press.